The welcome screen's language-list listener is written against opaque, single-letter callback types and method names, so it is hard to read or maintain. Make it use the standard Volley response listener and adapter APIs, and keep the progress indicator hidden correctly.

Today LanguageResponseListener implements j_2.b_2, whose single method a takes an Object that gets cast to String. It clears activity.languageList, parses the JSON, fills the list, calls languageAdapter.f() and hides binding.progressBar. On any exception it logs and hides the same view. None of those names say what they are. The sibling WelcomeErrorListener is moving to Response.ErrorListener, and WelcomeActivity's binding now exposes mProgress instead of progressBar. So this class has to move with them or it will no longer compile.

I'll implement Response.Listener<String> with onResponse(String). That drops the cast and lets the compiler check the type. The adapter refresh becomes notifyDataSetChanged, the standard RecyclerView adapter call, assuming f was that call. Both the success path and the catch path must hide mProgress. A test should check that a valid payload fills the list and notifies the adapter, and that malformed JSON still hides the progress view.